When the user picks PDF output in the print reports dialog and then cancels the save-file chooser, the main window is left showing the wait cursor. The cursor should return to normal on cancel. The dialog should also correctly recognise when it runs on an Apollo-Barracuda instance, so that Apollo-specific behaviour applies.

In the PDF branch, the code calls getFileChoosen(".pdf", ...). If that returns null, it returns immediately. The main frame's cursor is only reset at the end of the method, so this early exit skips the reset and leaves the wait cursor on screen. A try/finally around the whole method would also cover this, but it means restructuring a long method with several paths. The smallest fix is to call f.setCursor(Cursor.getDefaultCursor()) just before that return, and to update the nearby comment so it no longer describes the stuck cursor. The BayersException catch above only logs and then falls through, so it does not affect this path. A test should cancel the chooser and check that the frame's cursor is the default one.

Separately, both constructors (frame-owned and dialog-owned) need the isApollo flag set before initComponents() and init() run, because init logic probably reads it. The flag is true only when GlobalPropertiesCacheManagerImpl reports an instance type exactly equal to "Apollo-Barracuda". Calling equals on getInstanceType() assumes it is never null, which I should still confirm. A test should check the flag on each constructor for a matching and a non-matching instance type.